The view holder constructors in our adapters and activities still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly, with no change in behaviour.

In UserplayAdapter.MyHolder, each field (mydelete_video, play_title, play_content, play_price, play_item, play_lin) is assigned from itemView.findViewById with an explicit cast. findViewById is generic in its return type, so the compiler infers the target type from the field's declared type. The cast adds nothing except clutter and a redundancy warning. Dropping it leaves the same runtime check in place: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I am keeping the fields' declared types as they are and only removing the casts. That is the smallest edit that clears the warning. The same cleanup belongs in playAdapter.MyHolder and in the TextView lookups in ChartletSelectActivity, and probably in other files with the same pattern. Each of those needs a look to confirm the assignment target is typed, because inference depends on it. No new test is needed. A build without the redundant-cast warnings, plus the existing list screens still binding their views, is enough to confirm nothing changed.